BiometricLambda is typed against unclear names (adrq, byz, cdr), so it is hard to tell that it is a two-argument Compose callback carrying a snackbar host state. It should use the real Kotlin and Compose types, matching the sibling lambda classes being updated alongside it.

Right now BiometricLambda implements adrq, keeps a byz hostState, and in invoke casts the composer argument to cdr before calling UnlockFragment.biometricContent with the stored hostState and the unboxed Integer. Nobody reading it can tell what those types are. In context they are clearly Function2, SnackbarHostState and Composer, and the sibling classes (UnlockPanelLambda, UnlockStateLambda, UnlockSectionLambda, SessionReadAction) are moving to those same names. I am renaming the types only and leaving the logic alone. The field, the constructor and the call into biometricContent stay as they are. I am not adding generics to Function2, because invoke keeps taking Objects and casting them.

This only compiles if biometricContent itself takes SnackbarHostState and Composer, so its signature needs a check. The class comment still says "byz" and should probably be updated too. A test should check two things. First, each invoke passes the same hostState instance through. Second, a changed value that is not an Integer still fails at the cast.